When a non-owner such as an ordinary operator clicks another user's custom report that is not licensed (for example "My Users (administrator)" under Reports › Users › User List), the client shows an error dialog instead of simply selecting the node. Selecting a report you do not own should be quiet: the node is selected, its owner-only actions stay disabled, and nothing pops up. Non-owners should also not be able to edit another user's report name in place in the tree (F2). Stray error dialogs for a plain selection confuse users and block the UI.

CustomReportNavigationNode.nodeActionsToEnableHandler takes the node's actions and the node. It works out the primary owner for a CustomReportNavigationNode or CustomDrillDownNavigationNode and returns null for any other node type. Then it filters the actions: owners and application admins keep everything, and anyone else loses delete, rename, share and plain save. For an unlicensed report the node has no actions, so the array passed in is null. The filtering then works on that null, probably fails with an exception, and the failure reaches the user as an error dialog. Owners probably do not hit this as easily, but an operator selecting someone else's unlicensed report does.

The javadoc already tells callers to expect a null array, so the cleanest fix is to return null early when actions is null, right after the node-type check, and to say so in the comment. That fits the existing contract. I prefer it to substituting an empty array or guarding every caller, because callers already handle null. It needs no new handling elsewhere, but I should still check the callers once to confirm they treat null as "nothing to enable".

The test has to reproduce this as a real non-owner. The test server gets an extra user, operator, in the users group. The test logs in as that user, opens an LMainWindow, waits for it to show, and selects the Reports task. The path selection goes through invokeLater so that a modal error dialog cannot block the test thread. After the EDT goes idle, the test collects the messages of any showing JOptionPane and asserts the list is empty. I will also tighten the existing non-owner test: besides the disabled actions, it should assert that the tree reports the selected path as not editable, so in-place rename via F2 is pinned down too.